The image display options factory has misspelled public method names: every builder is called "creat…" (creatBusinessImgOption, creatLogoImgOption, creatSplashAdOption and so on), and the local variable in getInstance has the unclear name docrateOptions. A sibling helper that builds logo options has similar typos in its parameter and builder names. The misspellings make the API awkward to search for and easy to mistype. Please give these methods properly spelled create… names and clean up the local names, without changing which options each image type produces. All callers should keep compiling.

Today getInstance takes an int type, compares it against TYPE_BUSINESS, TYPE_LOGO, TYPE_SPLASH_AD, TYPE_USEDCAR, TYPE_PRO_IMG, TYPE_THUMB, TYPE_LOCAL and TYPE_THUMB_FINAL in turn, and assigns the result of the matching creat… builder to docrateOptions. Any other type leaves the variable null, which the method returns. Each builder is a short chain on DisplayImageOptions.Builder. Business, used car and logo options set stub, empty-URI and failure drawables and cache in memory and on disk. The thumbnail variant has no stub and no caching. The final-thumbnail variant caches in memory only. The pro-image variant caches both ways and honours EXIF. The plain local variant only honours EXIF. None of that behaviour is at fault. The only problem is naming: "creat" is a typo for "create", and docrateOptions does not describe what the variable holds.

My plan is a pure rename. Each creat… method becomes create…, keeping the rest of the name and its visibility. Six methods are public: the business, used car, logo, splash ad, pro image and local image builders. Two stay private: the local thumbnail and local final builders. The local variable in getInstance becomes options. Builder chains, drawables, cache flags and the type dispatch stay exactly as they are, including the null return for unlisted types. In the logo helper I am fixing defauleImge to defaultImage and bulider to builder. Its logic is unchanged: memory caching always on, disk caching only when isSaveLocal is true.

One alternative is to keep the old misspelled methods as deprecated wrappers that delegate to the new ones. That protects callers I have not updated, but it leaves the typo in the public surface indefinitely, and this is application code rather than a published library. So I would rather rename outright and let the compiler find every call site. The code also hints at a larger change: getInstance could become a switch or a lookup table. I am not doing that here. A rename should be easy to review with no behavioural risk, and restructuring the dispatch would blur that.

The main thing to watch is the public builders. Any class that calls creatBusinessImgOption, creatLogoImgOption, creatSplashAdOption, creatUsedCarImgOption, creatProImgOption or creatLocalImgOption directly, rather than going through getInstance, probably exists somewhere in the project. Each of those callers must be switched to the new name, and I still need to search the whole codebase for them. The private thumbnail builders are only reachable through getInstance, so renaming them touches nothing outside this class. The helper's parameter rename is invisible to callers because Java call sites don't use parameter names. I should also check for any reflection or string-based references to the old names, though that seems unlikely.

There are no edge cases in the runtime sense, because no value or branch changes. Unknown types still yield null. TYPE_THUMB and TYPE_THUMB_FINAL still map to different builders with different caching, and the stray blank lines and the missing space before one else-if don't affect behaviour. I am leaving that formatting alone so the change stays focused.

For tests, the key check is that getInstance still maps each type constant to options with the same characteristics. For example, TYPE_BUSINESS should use the logo drawable for the stub, empty URI and failure cases and cache in both memory and disk. TYPE_THUMB should have no caching, and TYPE_LOCAL should have EXIF handling on. An unlisted integer should still return null. For the helper, a test should confirm that disk caching follows isSaveLocal. A clean build of the whole project is the real proof that every caller was updated.